The creditor purchase screen wraps each formatted amount in a redundant extra string conversion before displaying it. This affects the total recoverable amount, the transfer amount and the available balance. The formatter already returns a string, so the extra step is noise. Clean it up so each amount is set directly from the formatter. The screen should look exactly the same, and the formatting should stay easy to read.

Right now the screen fills three TextViews the same way: buy_creditor_total_amount, buy_creditor_activity_Transfer_amount, and buy_creditor_available_balance once the balance request returns "success". Each one calls String.valueOf on the result of df.format. df is a formatter that produces two-decimal text, according to the comment that says 1234.5 shows as "1234.50". Its format method presumably returns a String already, so String.valueOf just hands the same string back. The only difference would be a null, which would become the text "null", but a formatter does not return null for a double. Dropping the wrapper leaves the displayed text unchanged. That includes the balance pulled from "_balance" via optDouble.

I'm changing only the three setText calls, because they are all the same pattern. I'm leaving alone how df is built and how buyCreditor compares the rounded values, since the comment relies on all three values being formatted alike. Any other String.valueOf(df.format(...)) elsewhere in the project probably deserves the same cleanup. A test only needs to check that sample values such as 1234.5 still render as "1234.50" in each field.